Several adapters and binding helpers still put explicit casts on the results of findViewById, such as (TextView) view.findViewById(...). With the current generic findViewById these casts are redundant and trigger lint warnings. The code should be cleaned up so the lookups read plainly, with behaviour unchanged.

In the allergy adapter's view-holder creation, the view inflated from allergy_item is searched for TV_allergy_name and then TV_allergy_notes. Each result is cast to TextView even though findViewById is generic and infers the type from the variable it is assigned to, so the cast adds nothing. I am dropping the casts and leaving the rest alone. That includes the missingId bookkeeping, the null checks that report the first missing view, and the cast of the root to LinearLayout. That root cast is a real conversion of a View and has to stay. The same cleanup applies across the other adapters and the medication activity's binding code, where each findViewById result is assigned to a typed variable.

Runtime behaviour should not change. A view of the wrong type under the id still fails with a ClassCastException at the assignment, through the inferred cast. No new test is needed, but the existing adapter tests should still pass, along with a lint check confirming the redundant-cast warnings are gone.